A few local names in the push code are unclear or break our naming conventions. One is a constant-style upper-case name held in an ordinary local variable. Others are one-letter parameter or variable names like `o`, `z` and `b`. These make the registration-resend and notification code harder to read and review. I want clear, descriptive names that follow convention, with no change in behaviour.

In the push manager, the check that decides whether to resend registration reads the stored send date. It compares `now - sendDate` against a local `long DAY_IN_MILLIS3` computed as `3 * 24 * 60 * 60 * 1000`. If the gap is strictly greater, it calls `forceSendRegistration`. The upper-case name reads like a static constant, but it is a plain local. It also hides that the value is three days. I want to rename it to `threeDaysInMillis`. I'll keep the expression, the strict `>` comparison and the comment about the int range exactly as they are. Promoting it to a real static constant is an option, but for now I'd rather not touch structure and only rename. The two nested `onDataRetrieved` callbacks name their `ResponseBody` parameter `o`, so I'm renaming it to `body`. The same cleanup applies to the geofence manager (`oldZone` becomes `oldZones`, `z` becomes `zone`) and the push listener (`b` becomes `builder`).

In the callbacks I have to check that nothing else inside those bodies refers to `o`. The new parameter name must also not shadow anything the callbacks use. The shadowing part probably matters most for the inner callback, which writes `PREFERENCE_SEND_DATE` through the outer `editor`. Since this is a pure rename, a test should pin that the resend still happens when the stored date is 0, and that it doesn't happen when the last send was recent.